The search-history test checks that `search.db` exists at the app's database path. That check says nothing about whether the history actually went to the database the app uses. The test should confirm that the session holding the history is backed by "search.db", so it fails if the history is written anywhere else.

Right now SearchDbUtilTest inserts two SearchDataDB rows through insert3. It then asserts that `app.getDatabasePath("search.db").exists()`. That is a file-system check on the default database directory. It is only loosely tied to where the rows really went: a file with that name could exist while history is written to a different database. I want the assertion to point at the live session instead. DaoManager keeps the database open for the whole process, so `DaoManager.getInstance().getSession().getDatabase().getRawDatabase()` is the database the app actually writes to.

The raw database comes back untyped, so I cast it to SQLiteDatabase and check that `getPath()` ends with "search.db". That needs an import of android.database.sqlite.SQLiteDatabase. I use endsWith rather than full equality because the directory may vary under the test environment. The rest of the test is unchanged: loadPage(1, 5) still returns 2 rows.